The string helper `FogDecryptor` is having its public entry point renamed from `decrypt` to `decodeString`. Every teen-mode screen still calls `FogDecryptor.decrypt(...)`, including the tips screen, the code-entry screen and the entry screen. Once the old name is gone, those call sites will not compile. All callers in the teen-mode screens need to use `decodeString` with the same two byte-array arguments. Behaviour must not change: the same text, intent-extra keys, MMKV lookups, throttle keys and colour strings must be produced as before.

The tips activity calls `FogDecryptor.decrypt(byteArray, byteArray)` in several places. It supplies the throttle key passed to `QfqFunctionUtil.throttle` before launching itself. It supplies the MMKV key checked in `onCloseClicked`, the two intent extras put on the `TeenagerPasswordActivity` intent, and the text set on `contentView` in `onInitialize`. A few calls stand alone as statements and discard their result: two in `onActivityResult` under request code 34 with `RESULT_OK`, and two at the top of `onInitialize`. The sibling screens follow the same pattern. `TeenModeCodeActivity` uses the helper for titles, button labels, extras, toasts and the colour string passed to `Color.parseColor`. `TeenModeEntryActivity` uses it for one extra.

The need is simply that the helper's method is now named `decodeString`, so `decrypt` no longer resolves. I am renaming at each call site rather than keeping a `decrypt` alias in the helper. An alias would leave two names for one operation and let new code keep using the old one. The arguments stay exactly as they are, so the strings each call produces should be identical. I will not touch the byte arrays or reorder any calls. That includes the discarded-result calls: they may have side effects inside the helper, and changing them is outside this rename.

Besides the three activities, other callers of `FogDecryptor.decrypt` elsewhere in the project probably need the same rename. I will search the whole project for the old name rather than relying on the teen-mode package. I also need to confirm that `decodeString` keeps the same signature (two byte arrays in, a String out). Every use here depends on that: `setText`, `putExtra` keys, `MMKV.decodeString`, `ToastUtils.showShort` and `Color.parseColor`. The MMKV call chain `MMKV.defaultMMKV().decodeString(FogDecryptor.decodeString(...))` reads oddly with the same method name twice, but they are different classes and resolve independently.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a small test could call `FogDecryptor.decodeString` with the byte inputs these screens use and assert it returns the same strings the old method did. A UI smoke test of the teen-mode flow would pin down the rest. It should cover entering a code, confirming it, and closing via the password screen. That shows the extras keys still match between the sending and receiving activities and that request code 34 with `RESULT_OK` still finishes the tips screen.